The profile-edit request and the file-upload request build their multipart bodies through classes and methods with opaque one-letter names, like a.a.a.a.a.g and its method a. Nobody can tell from the code which part type is text and which is binary. The requests should be written against the real multipart library API, with readable names for the entity, its parts and the add call. The fields, values and encodings sent to the server must stay exactly the same, so uploads keep working and the code can be maintained.

Today modifyUser builds an a.a.a.a.a.g entity and calls its method a for each field. For Name, Sex and IsModifyHead it wraps the value in a.a.a.a.a.a.f with a UTF-8 charset. When a head bitmap is given, it compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream and attaches the bytes as a.a.a.a.a.a.b named "HeadValue". From how they are used, g is probably the multipart entity, f a string body and b a byte-array body. UploadFileRequest.uploadFile has the same pattern, wrapping one byte array as b under "file". The names are unclear and give a reader nothing to go on.

I will move both requests to MultipartEntity, StringBody and ByteArrayBody from org.apache.http.entity.mime, and use addPart in place of a. The constructor arguments stay the same: text plus Charset.forName("utf-8") for string bodies, and bytes plus a filename for byte bodies. I am not restructuring the request, for example by factoring out a shared UTF-8 charset or helper. A pure rename keeps the wire format easy to check. Sex still sends "0" when null and the ordinal otherwise. IsModifyHead is still "0" or "1", and headModified is set the same way, so onResponse keeps its "headPic" handling. setEntity should accept a MultipartEntity, but I still need to check how TaldelorBaseRequest declares it, and confirm the httpmime jar is on the build path.

Any other caller of the opaque classes will probably need the same treatment, so I will search for a.a.a.a.a uses. A test should capture the serialized body. It should check the part names Name, Sex, IsModifyHead and HeadValue. It should check UTF-8 encoding for a non-ASCII nickname, Sex as "0" when null, and that HeadValue appears only when head is non-null, with filename "HeadValue". For uploadFile it should check a single "file" part that carries the given bytes.